When a shopper shares a product from the product page, the app never learns which app they picked in the share sheet. We want ShareBroadcastReceiver told the chosen app each time someone shares from the product page. That way the choice can be recorded, and the behaviour should be covered by the product page test.

Right now shareProduct in PdpComposeFragment returns early if no product has loaded. Otherwise it builds the share sheet with androidx ShareCompat's IntentBuilder, imported under the alias ShareIntentBuilder, and calls startChooser. That chooser carries no EXTRA_CHOSEN_COMPONENT_INTENT_SENDER, so Android has nowhere to report the pick. My plan is a small ShareIntentBuilder object with a Builder that subclasses ShareCompat.IntentBuilder. Its createChooserIntent override attaches a broadcast PendingIntent aimed at ShareBroadcastReceiver. That PendingIntent has to be FLAG_MUTABLE, because the chooser fills in EXTRA_CHOSEN_COMPONENT when it fires. I'm hooking createChooserIntent instead of building the chooser by hand in the fragment, so startChooser and the existing fluent calls stay as they are.

Because the new object keeps the ShareIntentBuilder name, the fragment only needs its import swapped and IntentBuilder renamed to Builder. The type, title, text and subject calls are unchanged. The test should call shareProduct and check that the started intent is ACTION_CHOOSER. It should then send the IntentSender with a chosen ComponentName and assert that the last broadcast reaches ShareBroadcastReceiver carrying that component.